On the prepaid step-two screen, the retry offered when the fee calculation fails goes through a separate click-listener wrapper around the fragment rather than simply re-running the fee calculation. Retrying a failed fee calculation should just request the fees again, without depending on that wrapper.

Today, when the fees observer in MirefenServicePrePaidStepTwoFragment gets a FeesRepository.FeesResult.FeesFailure, it calls mapPayError with a PrePaidStepTwoClickListener built around the fragment, plus the throwable. What that listener does on retry is hidden behind the fragment reference. The intent is only to ask the view model for the fees again. The new step-one fragment already hands mapPayError a lambda, { viewModel.loadServiceTypes() }. I'll do the same here with { viewModel.calculateFees() } and drop the PrePaidStepTwoClickListener import. That keeps the retry tied to the view model, not to the fragment instance.

I still need to confirm that mapPayError accepts a function type in this spot. I also need to check that calculateFees takes no arguments, or else reads the amount and level from view-model state. Other users of PrePaidStepTwoClickListener need a look before that class could go. A test should check that tapping retry after a FeesFailure calls calculateFees exactly once. It should also check that the loading result shows progress again.